The tariff list screen only shows the tariffs themselves and the service's name, description and seat count. The presenter also reports which payment methods the tariffs accept, the estimated trip price and the service's image, but the screen ignores all three. The payment row stays empty, no price appears and the service picture never loads. The screen should show one icon for each accepted payment method and the price estimate as a range in its currency, or a single amount when both ends match. It should also show the service's image, so riders can see how they can pay and roughly what the trip will cost.

Right now `accept` handles the tariffs, which it lays out as sections with a tariff's header over its rows. It also handles the event that carries the service's name, description and `passengersCount`. No other command type is handled. So `SHOW_PAYMENT_INFO`, `SHOW_ESTIMATION_COST` and `SHOW_SERVICE_IMAGE` arrive and are dropped, and the screen stays blank in those places. `TariffListLayout` has no binders for a payment icon strip or a price. `PaymentsImagesBinder` is only a bare view holder around its container, so nothing could fill it even if the events were handled.

I'll add three branches to `accept`, following the pattern the existing branches use. The payment payload is a collection of `PaymentMethod2`. I map each `paymentMethodType` to an icon key and look it up in `icons`. I keep that mapping as a small switch in the binding instead of moving it into the presenter, because the keys are the names the order screens already use for these icons. For credit cards I ask `CardIcons.iconKey(null)` for the generic card icon rather than inventing a new name. A null type, or any type without an icon, is skipped, so such a method adds no icon and leaves no gap. For the image I pass the payload straight to `serviceImage.image`.

The price needs care. A null `TripCostInfo` has to clear the field, not throw. When `minCost` equals `maxCost`, I show one amount rather than a range like "X - X". I compare with `Objects.equals` so null amounts don't fail there. A missing currency drops the suffix. Amounts go through `NumberFormat.getInstance()`, so digit grouping follows the default locale.

Outside this class, the layout needs a `ListData` for the icons on selector 15 and a binder for the price on selector 20. `PaymentsImagesBinder` has to become the icon strip that selector 15 reads, which I'll do with a typealias to `IconStripBinder`. Tests should check these cases:
- A list mixing cash, a card and a null or unmapped type yields exactly the icons for the mapped ones, in order.
- A null estimate sets the price to null.
- Equal ends give one amount, and a missing currency gives no suffix.
- The image payload reaches `serviceImage`.

Any test on the formatted string should pin the locale.